The journey tests for quizzes, game rooms, posts, Q&A tools and groups press buttons by calling the view's click method directly. That fires the listener even when the view is off screen, covered, or not shown, so a test can pass where a real user could never tap. Several test classes also force a very tall emulated screen just so that lists under long stacks of controls get rows. I want these tests to run on the default screen size and to interact the way a person does, bringing a control into view and tapping it, so they catch unreachable controls.

Today every interaction in QuizTest, like tapping the Quiz tab through llBtQuize, picking a document, choosing rlOptionA or pressing tvStartQuiz, goes through View.performClick. That call runs the click listener with no check on whether the view is laid out inside the window, scrolled into the visible part of its parent, or visible at all. The class carries @Config(qualifiers = "h1600dp"), with a doc line saying the tall screen is there so the lists under the rooms' many controls get room to show rows. PostTest does the same with h1200dp, QnATest with h1600dp, and GroupsTest with h3000dp.

These two habits mask each other. The tall qualifier gets RecyclerViews such as rvGameRoom, rvContent and rvMessages laid out with rows, and performClick lets the test press anything regardless of where it ends up. On a normal phone height, a user would have to scroll a ScrollView or NestedScrollView to reach many of these controls, and the tests say nothing about whether that works. If a layout change ever left a button unreachable, these tests would still pass.

What I want is one shared gesture in the SocialTest base class, which I'll call tap(), and every test uses it instead of performClick. It probably needs to walk up the parents and ask scrolling containers to bring the view's rectangle on screen, then check that the view is shown and enabled, and only then click. The row(n) helper on RecyclerView probably needs the same treatment so that it scrolls the list to the position and brings the row into view in its outer scroller. Once that works, the height qualifiers and their justifying comments can go, together with the now unused Config imports. I prefer this over trimming the qualifiers one by one or adding scroll calls inside individual tests. The scroll-and-check logic then lives in one place, and every journey gains the reachability check for free.

There are edge cases to keep in mind. Some taps land on dialogs and bottom sheets, through dialog().at(...), join!!.at(R.id.tvEnterRoom) and the postDocListDialog lists, not the activity, so the helper has to scroll within whatever window the view belongs to. Views in the bottom bar, such as llBtQuize and llBtGroup, are found on the activity and are usually already on screen. Bringing them into view should be a no-op. Switches like switchWinnerTakesAll and rows inside nested RecyclerViews should also work. The existing assertions like apply { assertTrue(isShown) } before tapping tvMultiPlayer can stay; they document intent even if the tap also checks visibility.

Beyond QuizTest, PostTest, QnATest and GroupsTest need the same switch, and any other SocialTest subclass using performClick or a height qualifier probably needs a look as well. The timing-sensitive part of the game test should not change in meaning. It taps tvStartQuiz, polls the backend for "in-progress", then taps ivBack before the main thread hands the start over. tap() should not run the main looper more than performClick did, or the player-only start that the comment depends on could break.

The tests themselves pin down the behaviour: on a default-height screen, each journey should still reach the same end state. That means a score of 1/3 progress through to QuizScoreFragment, the leaderboard entry, posts stored in the backend, the copied answer text. It is also worth a small check that tapping a view hidden behind visibility GONE fails loudly, not silently clicking.